Ordering a server-defined product whose pages carry a text or clipart item crashes during compilation. The compiler assumes the pivot point pairs on those items always hold Doubles, and when they hold another numeric type the cast throws and the order never gets past the compilation step. A poster with a pinched and dragged text and clipart should compile, upload, register and reach payment like any other product. The written positions should stay the pivot coordinates times the compilation factor.

When DynamicProductCompiler writes a page's draggable items, a text item takes its position from pivotPoint, because it rotates around its top-left corner. A Clipart takes its position from compilationPivotPoint, because it rotates around its centre. In both branches each coordinate is cast with `as Double` and multiplied by compilationFactor. The existing comment even warns that those casts throw if the pair does not hold Doubles. The pairs are probably typed loosely, and after an item is pinched and dragged in the editor they can end up holding Floats or another Number. At that point the cast fails and ordering stops. I haven't traced which editor path fills them, so that still needs a look.

I'll cast each component to Number and call toDouble() before multiplying. That accepts Float, Double or Int without my having to know which one the editor stored. The alternative is tightening the pair's declared type, but that touches the model and every place that writes to it. A Number cast is local to the compiler and keeps the arithmetic and formatting through Constants.decimalFormat unchanged. A non-numeric value would still throw, which is right, since that would be a real bug. Width, height and angle already come from numeric fields, so they stay as they are. I'll also rewrite the comment so it says the pairs are read as numbers rather than warning about the throw.

The poster test should now carry on past the cart. It should press order, accept the not-on-Wi-Fi dialog, and then check that the compilation XML holds both a TextItem and a ClipartItem. It should also check that the upload exists and is non-empty, that the order was registered with its request code, and that paying returns to the main screen with the order marked completed.